Impression revenue for AppLovin and AdMob ads is reported from inside helper calls in AdLtvUtils, so the rules that decide what is sent cannot be seen from the ad reporter where the TA event fires. The reporter should send the `ad_impression_revenue` event to Firebase and AppsFlyer itself and feed the LTV upload check. Zero or negative revenue must send nothing, while the TA event still fires. Currency and ad network should be passed along for each source. This makes the revenue path easy to audit next to the rest of the impression reporting.

Right now, when the ad source is `AdSource.APPLOVIN` and `getApplovinMaxAd()` returns a non-null `MaxAd`, the reporter calls `AdLtvUtils.onRevenueApplovin(maxAd)` and moves on. For `AdSource.ADMOB` it first returns early if the ad object or the `AdValue` is null, then calls `AdLtvUtils.onRevenueAdmob(adObj, adValue)`. In both branches the reporter hands the whole job to the helper. So whether anything goes to Firebase or AppsFlyer, and with which fields, is decided somewhere else.

I want that decision to live in this reporter. The one piece I still need from AdLtvUtils is the cumulative-LTV step, `checkUpload(value, currency)`. It is private today, and this is Java calling a Kotlin object. I'll make it public and `@JvmStatic` so I can write `AdLtvUtils.checkUpload(...)` directly and not go through `INSTANCE`. I could keep thin wrappers in AdLtvUtils, but that leaves the logic out of sight, which is the thing I'm trying to fix.

For AppLovin I read the revenue, network name and format from the `MaxAd`. Only when revenue is greater than 0.0 do I build a Firebase bundle with value, currency, `adNetwork` and `adFormat` (from `format.getLabel()`), plus a matching `LinkedHashMap` for AppsFlyer, all under the event name `ad_impression_revenue`. Then I call `checkUpload(revenue, "USD")`. The currency is fixed to "USD" for this source. There are also calls to the SDK country code and the ad unit id whose results go nowhere. They don't change what is sent, and whether they are needed at all is worth a look later.

For AdMob I take `valueMicros`, `precisionType` and `currencyCode` from the `AdValue`. I work out the network by matching the ad object against `AdView`, `InterstitialAd`, `RewardedAd`, `AppOpenAd` and `NativeAd`, and read `getMediationAdapterClassName()` from its `ResponseInfo`. Any other type gives a null network. Micros become whole units by dividing by 1E06, so 2500 gives 0.0025. The same greater-than-zero gate applies, and `checkUpload` then gets the ad's own currency code.

Some edge cases need care. `AdView` and `NativeAd` null-check the response info. The interstitial, rewarded and app-open branches call `getResponseInfo()` directly, so a null there would throw before any event is sent. That needs checking against how those SDK objects behave. The null network is also handled two ways on purpose. Firebase's bundle keeps the null, while AppsFlyer's map gets an empty string. Since the zero-revenue gate only skips the third-party sends, the TA reporting further down still runs no matter what the revenue is. This file also needs imports for `Bundle`, `FirebaseAnalytics`, `AppsFlyerLib`, `AppLovinSdk`, `MaxAdFormat`, the AdMob ad types, `ResponseInfo`, `Map` and `LinkedHashMap`.

A test should pin down the following:
- Zero or negative revenue produces no Firebase event, no AppsFlyer event and no `checkUpload` call, for both sources.
- The micros conversion is exact.
- AppLovin always reports "USD", and AdMob passes through its `AdValue` currency code.
- A null AdMob network stays null in the Firebase bundle but becomes "" for AppsFlyer.
- `precisionType` appears only on the AdMob payloads and `adFormat` only on the AppLovin ones.
- `checkUpload` gets exactly the value that was logged.